The parameter names of `switchRow` in `ComposeWidgetsKt` are swapped relative to what they mean. The second argument is the value currently selected in the group, and the fourth is the option's own index, which is handed to the click callback. Today they are called `index` and `selectedValue` the other way round. The comments in the body repeat the mix-up. Anyone reading or calling this widget is likely to pass arguments in the wrong order or misread how selection works. The names and comments should describe each argument correctly, and runtime behaviour should stay exactly as it is.

Right now `switchRow(label, index, enabled, selectedValue, onSelect, composer, flags)` treats the fourth parameter as the option's own identity. The remembered click callback is built as `new IndexCallback(selectedValue, 2, onSelect)`, and it is rebuilt when the dirty bits in the 7168 mask say that slot changed. That is probably the value reported to `onSelect` when the row is tapped. The radio indicator `n9_2.a` gets `index == selectedValue`, so the row shows as checked when the two match. The second parameter is only compared. It is the group's current selection, and the fourth parameter is the index of this row. The names say the reverse.

The fix is a rename and nothing more. I swap the names, not the positions: the second parameter becomes `selectedValue` and the fourth becomes `index`. The signature keeps the same types in the same order (String, int, boolean, int, Function1, composer, int). Every existing caller passes arguments by position, so none of them needs to change, and the order they use already matches the real meaning. Reordering the parameters would also fix the names, but it would force every call site to change. It would also move the changed-flag bits, and the comments about bits 7–9 and 10–12 depend on those. Renaming keeps all of that untouched.

Inside the body, each use follows its parameter. The check `composerImpl.d(...)` for the 48 mask now names `selectedValue`, and the one for the 3072 mask names `index`, so each slot's dirty bits still come from the same argument position. The callback is built from `index`, and the comment above it changes to say the cache is keyed on `index` and `onSelect`. The selection test becomes `selectedValue == index`. Equality is symmetric, so the result is the same. The `OptionChipContent` built for the restart scope must keep passing the parameters in declaration order, `label, selectedValue, enabled, index, onSelect, flags`. I should check that its fields and any names inside it don't now disagree with the new names. That class probably deserves the same rename in a follow-up.

One edge case I want to keep in view: the `enabled` slot is still forced to "unchanged" with `dirty |= 384` and is never compared. The callback also still ignores `enabled` when deciding whether to rebuild. I am not touching that here. This work is only about naming, and mixing in a behaviour change would make it harder to review. The dirty-bit masks (48, 3072, 7168, 57344) stay as they are.

A test should pin down that behaviour is unchanged. It should render `switchRow` with a second argument different from the fourth and assert the indicator is unchecked. Then it should render it with the two equal and assert the indicator is checked. It should click the row and assert that `onSelect` receives the fourth argument, not the second. Finally, it should recompose with only the fourth argument changed and confirm that a click reports the new value, which shows the remembered callback is still rebuilt from the right slot.